Several biome definition files carry small bits of syntactic noise: parentheses wrapping a builder construction that needs none, a doubled semicolon after a field initializer, and a negative-zero float literal in a climate range. Clean them up so the code reads clearly without changing any biome behaviour.

In TheDepthsBiome, createBiome returns a chain that starts with the construction of a Biome.BiomeBuilder wrapped in parentheses. Java already lets a method call follow a constructor expression directly, so the parentheses add nothing. I drop them and leave every chained call and argument exactly as it is: no precipitation, the 1.0F and 0.0F values, effects, the spawn settings (one monster entry with weight 8 and group size 1 to 1), and the generation settings.

The other tidy-ups are of the same kind. CoalReserveBiome has a stray second semicolon after its parameter-point list. ObsidianReserveBiome writes -0.00F as the lower bound of its first climate range. In a range check, -0.0F and 0.0F compare as equal, so writing 0.00F keeps the range the same while reading less oddly. None of this should change behaviour. The build still needs to compile, and the biomes should be generated and placed as they were before.